The test helper that taps a touch-driven row no longer triggers its click. It presses at a fixed corner point and only drains tasks that are already due. Tests that tap such rows need the helper to produce a real click again.

Right now `tap` sends ACTION_DOWN and ACTION_UP at (1, 1) to the view, then calls `idle()` on the main looper. The row's touch listener probably compares the event's raw coordinates with the view's on-screen bounds. If so, a point at (1, 1) lands outside the row unless the row happens to sit at the top-left of the screen, and the release is treated as a cancel. The listener also seems to fire the click only after a release animation finishes. `idle()` runs only tasks that are due now and never advances the clock, so that delayed click never runs.

My fix is to read the view's bounds with `getGlobalVisibleRect` and press and release at their center. Then the raw point falls inside the row wherever it is laid out. I considered local coordinates, but they would only work if the listener used `getX`/`getY`. I'll still confirm whether it reads raw or local values. After the events I'll advance the looper by one second with `idleFor`, which should cover the animation. A test should check that tapping a row lower on the screen reaches its click handler.